When a trial preview ends, or the authorisation check rejects paid content, the player shows a hint but gives the viewer no direct way to buy. Pressing OK, or clicking an embedded player on a details or topic screen, should open the membership purchase page. The hint for rejected paid content should also say that OK buys it. The host's "will go to buy" answer is currently guessed from whether trial content happens not to be playing, and should match exactly when a purchase is required. Without this, viewers hit a dead end on paid content.

Today the player view ends a trial in `trySeeEnd` by stopping and showing "试看结束，开通会员观看完整版". On a check failure, `onChkError` forwards the code and message to `onError`, and that is all. The OK/ENTER key handling only deals with ad details and normal playback. The embedded `VideoPlayerView` answers `willGoToBuy` with "the current data is a trial and the player is not playing". That also holds while trial content is buffering or paused, or after an unrelated error. It never holds for paid content that failed the check. Nothing remembers that the player is waiting for a purchase.

I want one explicit state, `needBuy`, owned by the player view. `trySeeEnd` sets it. `onChkError` sets it when the live info is pay content or the programme's VIP flag marks it as paid, and in that case it appends "，按【确定】键购买" to the current hint. The per-play reset clears it, so starting other content never carries it over. The OK/ENTER branch checks it first: on key down it calls `goToVip`, and it consumes both the down and the up event so they never reach the ad-details or pause handling. `isNeedBuy` exposes the state. The embedded `VideoPlayerView` uses it for `willGoToBuy` and in a new click listener. The click listener opens the VIP page and still forwards the click to the stored `PlayerCallback`, so `setPlayerCallback` has to keep a reference. Deriving the state from `isPlaying` and the trial flag again would keep the old ambiguity, so I am not doing that.

While in `play`, I also stop calling `loadingAd.requestAd()` inline and post it through the handler, guarded by `released`. `play` can probably be reached from inside an ad callback. The ad manager answers its waiting requests in a loop, so adding a request during that loop is risky. Deferring it to the next message avoids that. The `released` check covers a view torn down before the post runs.

Tests should pin down four things. After a trial ends, `willGoToBuy` is true and OK opens the VIP page instead of toggling playback. A check error on paid content sets the hint suffix and the buy state. The same error on free content leaves both untouched. Starting a new play clears the state. Other test setups that drive these paths probably need a look as well.